The set-up screen has no link to the actual terminal set-up. It keeps a private, frozen state (not running, zero progress, no lines, no error, not ready), so progress and output never appear. It should show the live set-up state that start-up work updates, and refresh as that state changes.

Today, when settings.setupDone is false, the composable remembers a z01 holding a SetupUiState through composer.O() and composer.j0(). It builds that state once with running false, progress 0, an empty list, no error and ready false, and nothing else ever writes to it. The start-up work has no handle on this object. So SetupContentLambda always draws the idle state, however far the install has got. The fix is one shared state that start-up code can update and the screen can observe. EventStart.uiState is a StateFlowImpl seeded with the same idle SetupUiState, and SetupUiState.copy lets writers change progress, lines, error or ready.

On the screen side, I collect that flow with SnapshotStateKt.collectAsState and wrap the result in z01, so SetupContentLambda keeps the type it expects. I am not keeping a remembered local copy and pushing updates into it, because that would mean threading the composition's object out to start-up code. I still need to check that z01 reads through the collected State and does not snapshot its value once. A test should confirm that a new value emitted on EventStart.uiState, such as higher progress or added lines, shows up on the set-up screen without restarting the app.